After the scanner screen is paused and resumed, the camera does not come back. The preview stays dead, and tapping the scan button after a result can crash. Also, when the camera is kept through a pause for the browser or the share screen, it is never released when the screen is destroyed. Scanning should resume after a pause, and the camera should always be released when the screen goes away.

Right now onPause calls releaseCamera only under a condition, probably when we are not heading to the browser or share screen. onResume just resets isWebsiteVisiting and never reopens anything. So after an ordinary pause, mCamera is gone and the preview view holds a dead CameraPreview. The ScanButton handler checks only barcodeScanned before calling mCamera.setPreviewCallback, so it dereferences a null camera. When the pause skips the release, nothing releases the camera later, because there is no onDestroy.

In onResume, when mCamera is null and the preview frame exists, I'll get a new camera from Helper.getCameraInstance. I'll set previewing, build a new CameraPreview with previewCb and autoFocusCB, and swap it into the frame in place of the old view. Reusing the old preview would keep it bound to a camera that has been released. getCameraInstance can still return null, so the button also needs an mCamera null guard. onDestroy calls releaseCamera, which I need to check handles an already-null camera. A test should resume after a decode, confirm the button goes back to "Scanning...", then start the share screen, destroy the activity, and assert the camera is released.